The message classes like EnumValueMessage extend a base class called tbb and call tbb.t and tbb.e. That name says nothing about what the class is. The base should carry a readable name, with behaviour unchanged, so readers can tell these are lite protobuf messages.

Right now EnumValueMessage extends tbb. It registers its default instance in the static block through tbb.t(EnumValueMessage.class, instance). In its method-kind dispatch, case 6 returns tbb.e(EnumValueMessage.class). The same pattern repeats across many sibling messages: SettingsProtoP, SettingsProto5, EmptyProto, EmptyMessage, ConfigProto3, BoundsMessage, StateProto, ProtoMessage15, ProtoMessage19 and more. tbb is the shared lite-message base. Its name is unclear, which makes the whole family hard to read.

I'm renaming the base to GeneratedMessageLite2 rather than adding a wrapper or alias. Java has no type aliases, and a subclass in between would add a layer for no gain. So every extends clause and every static t and e call site has to move to the new name. I'm leaving the method names t and e alone to keep the change narrow. The base class file and any other references to tbb still need a look, because one leftover reference will break compilation. No behaviour should change. A compile plus the existing parse and serialize tests for these messages should be enough to confirm that.